Three of the shared static video lists in SplashActivity carry meaningless names: itemsGroup1, itemsGroup8 and videoGroup13. Every sibling list is named for what it holds, such as cuteVideos, romanticVideos or tamilLanguageVideos. So anyone reading the loader or a screen that shows one of these categories has to trace the JSON array feeding the list to know what it contains. These three lists should be named for their content, like the rest, with no change in behaviour.

VideoLoader.loadStatusVideos reads twelve named arrays from one response and appends a StatusVideo to each matching static list. The first list is itemsGroup1, which probably holds the birthday entries. The eighth is itemsGroup8, which probably holds the full-screen love entries; it is filled just before the loop over "Romantic Video Status". loadLanguageVideos does the same for thirteen language arrays, and its last list is videoGroup13, which holds the Urdu entries. The Javadoc of both methods names these generic fields as the ends of its range, so the comments carry the same unclear names. The plan is a pure rename: birthdayVideos, loveFullScreenVideos and urduLanguageVideos, in SplashActivity and in the loader. I also update the two Javadoc ranges to use the new names.

I rename rather than add descriptive aliases next to the old fields. Two public statics pointing at one list would leave both names in use and spread the confusion. Because the fields are public and reached by class name, every other reader still needs a look, probably the category and language screens and adapters, so none still names an old field. The compiler will flag any that are missed. The JSON keys, the append-only behaviour and the moment the loaded flags are set all stay as they are. A test should check that each renamed list receives exactly the entries from its matching array.